Paginated lists across the app use two different load-more footers: some screens use CustomLoadMoreView, others MuseLoadMoreView. The footer should look and behave the same on every list, including the hot topics list, so there is one consistent footer that is maintained in one place.

In this fragment, the hot topics list attaches a CustomLoadMoreView through hotAdapter.a(...) right before it registers the RequestLoadMoreListener. Other screens such as DynamicFragment, TopicListActivity and PlanListBindings use MuseLoadMoreView instead. The two widgets probably diverge in layout or in their states, so the footer is inconsistent and every fix has to be made twice. I'm moving every caller onto one widget, LoadMoreView, in com.velmero.muse.view.widget. Here that means changing the import and the single instantiation. The empty view, the adapter setup and the listener stay as they are.

I'd rather migrate every call site in one pass than keep one old class as an alias, so that neither old name lingers. Other callers also need the same swap, and any remaining references to CustomLoadMoreView or MuseLoadMoreView still need a check so the build doesn't break. One test should confirm the footer still switches correctly between loading, end and failed states as hot topic pages arrive.